In the Square, a user can open 相册 from the avatar menu, tap 编辑, and then tap 点此添加图片 to bring up the upload panel. When they press 返回 on that panel, the album comes back but the grey tab strip at the top is missing, so the Square's tabs no longer look right. After 返回, the album should show again under its normal tab strip.

When TT365View draws the Square, it calls draw on the selected tab's panel. Right after that, on the same canvas, it fills the grey strip (ARGB 255,132,132,132) and the tabs. The album panel probably sets a clip that ends at its own bounds, which sit below the strip, and it doesn't undo it. The upload overlay likely hides this while it covers the screen. Once it closes, the strip is painted through the album's clip and never shows. I'll fix this in the view rather than in each panel. After the selected panel draws, I'll reset the clip to the whole screen with Region.Op.REPLACE. That way no panel, not only the album, can leave a narrowed clip behind for the strip. The other option is a save/restore inside the album's draw, but that would have to be repeated in every panel that clips. Setting the clip directly makes the strip's drawing independent of what the panel did.

The test should follow the user's path. Register and log in, open 相册, and set TT365.photoCount to -1 the way logout leaves it. Then press edit, wait until the limits have loaded, tap the first cell, and wait for the SplitPanel overlay. Tap its back button and wait for the overlay to be gone. Finally, check that a pixel in the top-right corner, to the right of the tabs, is the strip grey ff848484.